Push notifications from MarketFirebaseMessagingService crash or fail to post on Android 12 and newer. That version requires every PendingIntent to declare whether it is mutable. Notifications should work again on current Android versions without changing how tapping them behaves today.

In sendNotification, the tap action is built with PendingIntent.getActivity in one of two branches. When an intent is passed in, it uses FLAG_ONE_SHOT. When none is passed, it wraps an empty Intent with FLAG_UPDATE_CURRENT. Neither branch says whether the PendingIntent is mutable. Once the app targets Android 12, the framework rejects that and throws instead of returning a PendingIntent. Every push that reaches this method then fails. I'll OR FLAG_IMMUTABLE into both calls and keep the existing flags, so one-shot and update-current behaviour stay as they are.

I'm picking immutable over FLAG_MUTABLE because nothing here needs to fill in the intent later. The notification just launches an activity. On older releases the flag probably does no harm, but I should check minSdk to be sure. Other PendingIntent calls elsewhere in the project probably need the same fix, and I still have to look for them. A test on an Android 12+ device should send a push both with and without an intent and confirm the notification appears and opens the expected screen.